The class and method comments in the download manager pager activity (and in other UI classes, such as the browser navigation view) are written in Chinese. Non-Chinese-reading maintainers cannot follow them. They should be in concise English and should keep the facts that matter. Comments that only restate the method name should be dropped rather than translated.

DownLoadPagerActivity's class comment explains three things. The page is a title bar plus a pager holding DownloadListFragment. While the list is in manage mode, paging is locked via setCanSliding and the title bar's back is disabled via setTitleState. And the intent carries nf_download_status=1 when the page is opened from the menu, but not when it is opened from a notification or the floating hint. I keep the manage-mode and extra facts in English, since a reader can't get them from the method signatures. The layout description can go; the fields and code show it. The comments on setCanSliding and setCurrentItem just paraphrase what the one-line bodies do (setLocked(!canSliding), setCurrentItem(0)), so I delete them. On setTitleState I keep one note: in manage mode the back key, not the title bar, leaves the mode. That is behaviour the body doesn't show.

This is comment-only work, and no logic changes. Other files get the same treatment, for example BrowserNavigationView's progress/stop/reload note. No tests are needed beyond making sure the build still compiles.